The toggles screen still imports navigation, divider and view-binding helpers from old standalone packages that the rest of the app is leaving behind. It should use the same shared helpers as the other feature screens, so the old packages can be retired and every screen relies on one implementation.

TogglesFragment currently pulls findNavController from a bare navigation package, addDivider from recyclerviews, and viewBinding from a viewbinding package. Sibling fragments such as the voicemail list, call options, chat history and add-contact screens are being moved to app.chat.addDivider and app.udf.viewBinding. The voicemail screen already uses androidx.navigation.fragment.findNavController directly. Leaving this fragment on the old paths would block removing those packages.

The fix is only an import swap: androidx's findNavController, app.chat.addDivider and app.udf.viewBinding. The class body and call sites stay as they are. I need to check that the new addDivider and viewBinding take the same receiver and arguments as the old ones. The androidx findNavController is a Fragment extension, so calls on the fragment should resolve unchanged. No aliasing is needed here, unlike the Navigator and Destination renames elsewhere. A compile plus a quick check that the toggles list still shows dividers and that navigation still works is enough verification.